PdfCreateTask builds the scanned-document PDF through helper types and methods with unclear names (V9.c_2, W9.h_2, ja.b_2, calls like h, j, f, a, H). Nobody can tell from reading it what page size is used, how the JPEG is embedded or how the content stream is opened, so the centring and fit-to-page logic is hard to check or change. The PDF step should read in terms of the PDF library's ordinary API: document, page, rectangle, image object, content stream. Output should stay the same: one A4 page per cached .jpg, with the image centred and shrunk to fit.

Today the task resolves the scan's cache directory and creates a document object. For every file ending in ".jpg" it adds a page, reads the file into a byte array, and reads only the JPEG's width and height with inJustDecodeBounds. It wraps the raw bytes as an image with a filter constant and a colour space, then sizes the image against a page constant using ImageUtils.getScaledSize. It centres the image using the page's media box. If the vertical offset is non-negative it draws once. It then runs the shrink loop: a negative x or y is added to the shrink amounts and the image is resized, for at most six tries, stopping once both offsets are non-negative. After that it draws again, and at the end it saves to filePath. All of this goes through names like V9.f_2(document, page, 0) and contentStream.h(...), which say nothing about what they do.

I plan to express each step with the PDFBox Android classes: PDDocument, PDPage, PDRectangle, PDImageXObject, PDPageContentStream and COSName. The control flow, the centring arithmetic, the six-try shrink loop and the save and close stay as they are. Only the calls change, so the sizing behaviour can be compared line for line. The byte read moves to kotlin.io.ByteStreamsKt.readBytes, which does the same job with a name anyone recognises.

Some mappings need care. The page is built from one constant (W9.h_2.d), while the fit targets use another (W9.h_2.e). I map both to PDRectangle.A4. I should confirm that both old constants really carry A4 dimensions, because otherwise the shrink targets stop matching the media box and the centring shifts. The image constructor is another. I pass COSName.DCT_DECODE so the JPEG bytes are embedded without re-encoding, the bounds-decoded width and height, PDDeviceRGB.INSTANCE, and an explicit 8 bits per component, which the old call never spelled out. A greyscale or CMYK JPEG under an RGB colour space would be a concern. I'll check what the scan pipeline writes, probably always RGB JPEGs from the camera path. The old content stream took a mode argument of 0. I open it with AppendMode.OVERWRITE and compression on. With OVERWRITE, the second stream on a page replaces whatever the first one wrote, so each page ends up carrying one draw at the final size. I want to confirm the old mode 0 behaved the same way so the rendered pages don't change.

The same cleanup runs through ScanFileUtils in the same spirit. The EXIF orientation read moves to androidx ExifInterface.getAttributeInt. The retry dialog moves to AlertDialog.Builder with setMessage and setCancelable. Thumbnail loading moves to Glide's RequestOptions with MultiTransformation(CenterCrop, RoundedCorners), and disk and memory caching turned off. On the build side, the pdfbox-android artifact and the kotlin stdlib must both be on the app's classpath, and that still needs a look in the Gradle files. If PDFBoxResourceLoader needs initialising before first use, that belongs somewhere at app start and is worth checking too.

Edge cases stay where they were. An empty uuid or fileName skips the whole block. Non-jpg files in the cache directory are ignored. Any exception is caught and printed, so a bad JPEG still aborts the whole document. The reset of the ByteArrayInputStream after the bounds decode matters, because PDImageXObject must get the stream from the start.

A test should run the task on a cache directory holding a few JPEGs of different aspect ratios plus one non-jpg file. It should check that the saved PDF has exactly one page per JPEG, that each media box equals A4, and that each page's image XObject uses the DCT filter with the source pixel dimensions. A very tall image should also land within the page after the shrink loop.